The picture adapter's getView carries leftover clutter. It copies its position parameter into a second local and does redundant findViewById casts. It also looks up the item's class name twice and then never uses it. The method should be trimmed so it is easier to read and does no wasted work per row.

Right now getView takes positionv and copies it into a local position for no reason. It inflates image_item and casts both findViewById results to ImageView and TextView. It then calls getItem(position), builds a simple class name from obj.getClass().getName() with the lookup done twice, and never reads name2 afterwards. That is pure overhead on every row. I'll rename the parameter to position, drop the casts, and delete the getItem and class-name block. The generic findViewById already infers the type, which is the same cleanup being applied across the other activities and adapters. One thing to check is whether getItem has side effects. If it does, dropping the call changes behaviour, so I'll look before removing it.

Nothing else in the method changes. It still inflates a fresh view each time rather than reusing convertView, and it still calls setImageResource(arryAllImg[position]). A quick test should confirm that each position still shows its image from arryAllImg and that tv1 is still found.